The pager adapter base classes in lib_base pass null to the AndroidX FragmentPagerAdapter and FragmentStatePagerAdapter super constructors. Those constructors need a real FragmentManager, so the adapters cannot work and probably do not compile. Callers should supply the FragmentManager the pager uses.

CommonFragmentPagerAdapter has a protected no-arg constructor and hands null to FragmentPagerAdapter. The AndroidX constructor expects a non-null FragmentManager, and the adapter uses it to add, attach and detach pages. A null manager either fails to compile from Kotlin or breaks at runtime when the pager asks for its first item. The same pattern appears in SimpleFragmentPagerAdapter, DynamicChangePagerAdapter, CommonFragmentStateAdapter and the two Empty adapters, so they all need the same treatment.

I take an fm: FragmentManager parameter and pass it straight through, keeping the protected visibility on this class. I could make the subclasses look up a manager for themselves, but only the caller knows whether the pager should use an activity's supportFragmentManager or a fragment's childFragmentManager. Subclasses of CommonFragmentPagerAdapter and every place that constructs one will probably need to pass the manager now, and I still need to check them. A test should build a subclass with a real FragmentManager and confirm it instantiates and can be attached to a ViewPager.